In GameTaskRunnable's game-finished branch, the local variable holding the FinishCallback has a misspelled name, "paymnets". It misdescribes what it holds and makes the code harder to read. It should be given a clear, accurate name with no change in behaviour.

In case 0 of the switch on type, run() casts target to GameFinishActivity.FinishCallback.SuccessTask and takes its owner, a FinishCallback. It stores that in a local named "paymnets", then reads the activity field from it to get the GameFinishActivity whose gameInfo is marked with setOk(1) before the UI update. The name looks like a misspelling of "payments" and has nothing to do with a finish callback. Anyone reading this branch has to work out what the object really is.

I will rename the local to "callback", which matches its type, and update its one use where activity is read. This is a rename of a local variable only. The cast, the field access and the main-thread comment stay as they are, so behaviour does not change and no other file needs updating. No new test is needed. The existing game-finish flow just has to compile and still set the ok state.